In the bank list, choosing a bank and then choosing another one leaves both shown as selected, and resetting the selection leaves the highlight in place. Only the currently chosen bank should appear selected, and after a reset no bank should.

At present, onBankSelected sets isSelected to true on the bank it receives and publishes that bank through selectedBankLiveData. Nothing ever sets the flag back to false. onReset only fires call() on bankListLiveData and selectedBankLiveData, so observers are re-notified, but the items still carry their old flags. Every bank that has been picked stays flagged, and the list probably keeps drawing each one as highlighted.

I'll clear the flags at both entry points before anything else happens. That means clearing the previously published bank in selectedBankLiveData and every item in bankListLiveData, both with null-safe access. Clearing the list alone might miss a bank whose instance is not in the current list, for example after a reload, so the previous bank gets its own clear. Flipping fields in place keeps the existing call()-based notification working without building a new list.

Tests should cover these cases:
- Selecting A then B leaves only B flagged.
- After a reset, no item in the list is flagged and the previously selected bank is no longer flagged.
- Selecting or resetting before any list is loaded does not crash.